When the app targets Android 12 or later, the home-screen player widget fails: building its button actions (play/pause, previous, next, open, and starting the widget's service) throws because none of those PendingIntents declares whether it is mutable or immutable. The same goes for the playback notification's actions and the scheduled alarms elsewhere in the app. Every PendingIntent the app creates needs an explicit mutability choice so the widget, notification controls and alarms keep working on current Android versions without changing what each button or alarm does.

Today the widget's factory methods build PendingIntents with either FLAG_UPDATE_CURRENT alone or with no flags at all (the service intent for starting the widget passes 0). Since Android 12, for apps targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the crash happens as soon as the widget wires up its buttons, before any click. The same pattern exists in the music service's notification actions and in the alarm helper, so those have to be fixed at the same time or the app still breaks in those places.

I choose immutable rather than mutable. Each of these intents is fully specified by its creator: a fixed action string, and for the service intent a couple of fixed extras. Nothing downstream needs to fill in extras or change the intent when it fires. Widget buttons, notification actions and alarm broadcasts all just deliver what was built. FLAG_MUTABLE is only needed for things like inline replies, and none of these cases involve that. I keep the existing flags and add FLAG_IMMUTABLE to them. FLAG_UPDATE_CURRENT still lets the app refresh its own PendingIntent's extras when it calls again, and FLAG_CANCEL_CURRENT in the alarm code still drops the old instance. The request codes stay as they are. The widget's broadcasts all use 0 and stay distinct only through their actions, so that comment still holds.

For older devices the flag constant is probably just ignored below the API level that introduced it, but the project's minimum SDK is worth a quick check. I also still need to search for any other PendingIntent.get* call that passes a bare 0 or a flag set without mutability. A test should create each widget PendingIntent under a target of Android 12 or later and confirm it does not throw and reports itself as immutable. It should also check that the action strings still come through unchanged.